The text editor dialog in the file browser does not carry the state it actually needs. Building it from a file and a mask discards the file, so the dialog never opens with anything in it. Its state has room for plain text and find/replace strings, but not for the content once it has been read, whether the file can be written, or whether the find and replace bars are shown. The dialog should be visible exactly while a file is open. It should hold the loaded content, writability, the dirty flag, find and replace visibility and the last error message. Updates should change only the fields they mean to change.

Right now `DialogState` holds file, text, open, dirty, query, replacement and message, and it reports itself visible through the separate `open` flag. The two-argument constructor ignores both its marker and its mask and always yields a hidden state with a null file. So whatever file the caller passes is lost. The only way to update the state is a Kotlin `copy` with named defaults. The code that drives the editor seems to work differently. LauncherTaskContinuation2 index 7 reads the file on the IO threads through the sync task, and it needs somewhere to put that content, typed `a73`. It then needs to flip individual fields using a bitmask convention, where a set bit means keep the old value.

I'm reshaping the fields into file, content, writable, dirty, findShown, replaceShown and message. Visibility will derive from `file != null` rather than from a flag that could disagree with it. The file-plus-mask constructor will honour bit 0: when it is clear, the file is kept; when it is set, the file falls back to null. Everything else starts at null, false or empty. In place of the named-argument `copy`, I'll add a static copy in the companion that takes the full argument list and a mask. Bits 1 through 6 decide whether each field keeps the old value or takes the new one. The file is always carried over, because nothing in this path should change which file the dialog belongs to. That matches how the continuation calls it, and it is simpler than inventing new plumbing on the caller's side.

Everything that reads `text`, `open`, `query` or `replacement`, or calls the old `copy`, will break and needs a look. That is probably the editor UI and the view model. A test should pin down a few cases. Mask 0 on the constructor keeps the file and gives a visible state. Mask 1 yields a null file and a hidden state. The static copy keeps exactly the fields whose bits are set, swaps in the rest, and never alters the file.